Two Robolectric tests check the latest time their picker dialogs offer: the pickup time in SendOrderFragmentTest and the help time in BangmangOrderFragmentTest. Each one carries its own copy of the same two pieces of code. One works out "N hours from now, rounded down to a step of minutes" in MM-dd HH:mm form. The other turns the day, hour and minute wheels to their last items and presses confirm. The copies differ only in their numbers (48 hours and 15 minutes, against 49 hours and 5 minutes). I want a single shared version that both tests use, so the two cannot drift apart.

Today SendOrderFragmentTest has a private latestPickup() that adds 48 hours to a Calendar, floors the minute to a multiple of 15 and formats the result as MM-dd HH:mm. Its test then clicks R.id.tv_goods_time to open the picker, takes it with ShadowDialog.getLatestDialog(), sets each of the R.id.day, R.id.hour and R.id.minu AbstractWheels to getItemsCount() - 1, and clicks R.id.btn_ensure. BangmangOrderFragmentTest repeats all of this in latestHelpTime() and its own wheel loop, using 49 hours and a 5-minute step. The only real differences are the hour count and the minute step, so they should become parameters, not reasons for separate copies.

I plan to turn latestPickup into a public static latest(int hours, int minutes) in SendOrderFragmentTest, and to pull the wheel loop and confirm click out into a public static pickLast(Dialog). The Bangmang test then calls SendOrderFragmentTest.latest(49, 5) and pickLast. I add a short comment saying 49 means an hour and two days, because the bare number loses the meaning the old method name carried. Once the shared helpers are in place, the Bangmang file no longer needs its Dialog and Calendar imports. A separate utility class is an option, but the helpers belong naturally to the send-order test, and Bangmang already calls helpers on other test classes, such as TakeOrderTabTest.openTab.

The behaviour must not change. Each test still takes the expected string before clicking and again after, and accepts either one, so a minute boundary passing mid-test does not make it flaky. Integer division still floors the minute to its step. The parameters must keep the old values exactly, 48 and 15 for pickup and 49 and 5 for help, so both tests assert what they did before.